The helper test for edge effects only checks that a pull gives a positive distance. It never checks that the compat path behaves exactly like the platform EdgeEffect on S and later. That check is what catches a compat layer that quietly diverges from the real overscroll glow, which users see.

Today edgeEffectPullIsReportedAsDistance builds an effect through EdgeEffectCompat.create and sets its size to 100 by 100. It asserts a distance of zero, pulls 0.2 at 0.5, and then asserts only that getDistance is greater than zero. That passes for any implementation that reports some distance. It says nothing about whether EdgeEffectCompat forwards to the platform on newer APIs or does its own arithmetic.

I want to compare the compat effect against a plain new EdgeEffect(context, null) given the same inputs. Both get onPullDistance(0.2f, 0.5f), and the test checks that the consumed values, getDistance and isFinished all agree exactly, with zero tolerance. I drop setSize on the compat effect so both start from the same state. An exact match only makes sense where the platform implementation exists, which is probably S and later under the configured SDK. That SDK level still needs a look. I rename the test to say that.